The proposal data class in app.proposal2 is referred to as ProposalRecord, while every variable, parameter and doc comment that holds one is already called proposalModal. The mismatch makes the proposal screens, the share listeners and the PDF builders harder to read and search. All of this code, including the other-details observer, should refer to the class as ProposalModal. Nothing the user sees should change.

OtherDetailsObserver serves two LiveData sources, chosen by mode. In mode 0 it casts the incoming object to ProposalRecord. It then copies getGenderIndex into imageSourceType and getResidentIndex into rowCount on the fragment, and goes on to set which optional sections are shown. Any other mode treats the object as StepOtherDetails and fills the form. The class doc and the comment about agentFlagOne both name ProposalRecord. So this file needs a new import, a new cast target, and both comments brought in line. The control flow stays exactly as it is, including the fact that step details read whatever agentFlagOne mode 0 last left.

Java has no type alias. A subclass or wrapper kept under the old name would leave two names for one concept, and the casts could fail depending on which one a producer builds. The only clean route is to rename the type everywhere in one pass: ShareListener's two methods, AcrShareClickListener's cast, ProposalAdapter's list and constructor, ProposalBasicDetailsFragment's collectProposal and saveProposal, ProposalPdfFragment's PDF and share methods, and probably the view model and other users I still need to check. Because onChanged casts without a check, any LiveData producer still emitting the old type would throw at runtime rather than fail at compile time. That makes a full search for the old name essential. The build is the main test. A small check that mode 0 given a ProposalModal sets imageSourceType and rowCount from the gender and resident indices would pin the behaviour down.